Some callers of the card-label helper and the page-load analytics helper don't have a final position index or an extra string value to pass. Today they must supply placeholder arguments everywhere. Shorter calls should be supported, with the same defaults each time, so that these call sites stay simple and consistent.

Right now getCardName takes a news name, a card code, a position and a second position value, pos. It logs its inputs other than pos and then builds the label. pageLoadEvent, the method that reports a page load to the analytics SDK, takes the page name, content id, referral type, origin and medium, one more string, and a cardType int. Callers that lack pos or that extra string have to invent a placeholder at every call site. Probably the callers being added or changed in other files are in exactly that position. I plan to add overloads that delegate to the full methods with fixed defaults: -1 for pos, and an empty string for the extra string argument.

I prefer overloads to changing the existing signatures because existing callers keep compiling and behave as before. The defaults live in one place. I still need to check that getCardName treats -1 as "no position" and does not try to index with it. I also need to confirm that an empty string is harmless in the pageLoadEvent payload. A test should check that each short form produces the same result as the full call with -1 or "" passed explicitly.